On the course detail screen, pressing the share menu item or the "start learning" button before the course details have finished loading (or after loading fails) crashes the app. Both actions should do nothing until course data is available.

In CourseDetailActivity, courseData is filled in from the detail request, but the share handler and onViewClicked (bound to bt_start_learn) both use it without checking. The share path builds params1 and then calls shareAndRequest with courseData.getName() and courseData.getTarget(), so a null courseData throws there. The start-learn handler submits submitCourseStudy(courseId) and then probably reads courseData in its subscriber. Either way, a tap before loading finishes, or after loading fails, crashes.

I'll add early returns. In the share handler I return false when courseData is null, just before shareAndRequest. I keep the placement after the params setup, which has no side effects. In onViewClicked I check first, before the network check and the request, so no study submission goes out without data. I could disable the controls until loading completes, but guarding at the point of use also covers the failure case. Tests should tap share and start-learn while the detail request is pending and after it fails, and confirm there is no crash and no request is sent.